In AdMobInterstitial, the anonymous AdListener's onAdClosed and onAdLoaded hand off to private helpers named onAdClosed2 and onAdLoaded2. Those names say nothing about their purpose and read like accidental duplicates of the listener callbacks. Rename them descriptively, with no change in behaviour.

Today the anonymous AdListener overrides onAdClosed and onAdLoaded. Each calls super and then delegates to a private method on the outer class, onAdClosed2 or onAdLoaded2. The "2" suffix was probably added only to avoid a clash with the listener's own method names. It tells a reader nothing, and it makes the private methods look like stray copies of the callbacks. The closed helper logs and calls resumeAdManager, and the loaded helper logs and clears isLoading. Renaming them to onInterstitialClosed and onInterstitialLoaded says they are the outer class's reactions to interstitial events and keeps them clearly apart from the listener methods.

This is a pure rename. The bodies, the super calls and the call order stay as they are. The methods are private, so the only callers are the two listener overrides, and I update both. Nothing outside the class can be affected. A test only needs to confirm that closing still resumes the ad manager and that loading still clears isLoading.